The model classes in com.selsadex.brodie.model (Instance, Place, Instructor, Schedule, User, TrainingEvent, Notification) mark their JSON field names and list type tokens with annotations and types under unclear names such as com.google.a.a.c_2 and com.google.a.c.a_2, not the Gson library's own. Gson probably ignores these, so the JsonName keys may not be applied when the server's JSON is parsed. The models should use Gson's real annotations and type token so each field reads and writes under its JsonName key. ORMLite column names and behaviour must stay the same.

Each field in Instance carries two annotations that share one JsonName constant. The first is c_2(a = JsonName.X), meant as the JSON name. The second is DatabaseField(columnName = JsonName.X). The class comment says this pairing is deliberate, so one rename changes both. TYPE_TOKEN is an anonymous subclass of com.google.a.c.a_2<List<Instance>>, so the generic type survives erasure. It is tagged a_2(a = false, b = false). The names a_2 and c_2, and the members a and b, are unclear. Their shape matches Gson's SerializedName(value), Expose(serialize, deserialize) and TypeToken. If Gson does not recognise them, it probably falls back to the Java field names such as myId and myName. It would then miss every key the server sends.

The fix is to switch to com.google.gson.annotations.SerializedName, com.google.gson.annotations.Expose and com.google.gson.reflect.TypeToken, keeping the same arguments. I could instead drop the annotations and rename the fields to match the JSON keys. That would break the shared JsonName scheme the ORMLite columns rely on, so I'll keep the annotations. I'll also keep TypeToken fully qualified, as the field is written today, and keep the anonymous subclass braces. I'm leaving the DatabaseField and DatabaseTable annotations alone.

Some edge cases. Gson skips static fields by default, so Expose with serialize and deserialize both false only matters if a Gson instance uses excludeFieldsWithoutExposeAnnotation. I'm keeping that flag pair as it is. Place, Instructor, User, TrainingEvent and Notification declare TYPE_TOKEN as a raw TypeToken. Instance and Schedule use a parameterised one. Schedule's token is TypeToken<List<Club>>, which looks odd. I'll leave both the raw types and that token alone rather than widen the scope.

The same swap has to happen in every model class that uses these names. The build must also depend on the real Gson artifact. Callers that pass TYPE_TOKEN.getType() into fromJson still need a look to confirm they compile against the new type. A test should parse a JSON array keyed by the JsonName constants into List<Instance> through TYPE_TOKEN. It should check that myId, myName and myActive are filled in. It should also check that serialising writes the same keys. A second check should confirm the ORMLite table still builds with the same column names and myId as primary key.